When the image server answers one image with an error status, such as a 500 or a 404, the first-run data download never ends properly. Depending on the failure, the background work either dies with an error or retries the same image forever. The user is left without the restart dialog that a network failure normally shows, and progress can be counted wrongly. A server error or a missing image should end the run the same way a dropped connection does: the images already done stay marked, the restart prompt appears, and a restart picks up the failed image and finishes the download.

Today `DataDownload` handles two failure paths badly. A `SocketException` sets `isCanceled` and `SocketException`, which leads to the restart dialog. A general `IOException` in the transfer block does something else: it prints the trace and throws `new Error("Error IOException")`. That escapes the outer catch, so only `finally` runs, and the task dies without reaching the network-error path. A row that fails the decode or length check has `i` stepped back so that the loop retries it. Nothing on that path cancels the run, so a row that can never succeed keeps the loop spinning. A 404 probably surfaces as the `FileNotFoundException` that is only printed, and then falls into this endless retry. A 500 probably surfaces as a plain `IOException`, which hits the `Error`.

My fix is to make both paths end the run like a socket failure: set `isCanceled` and `SocketException`, then call `cancel(false)`. I could keep retrying with a cap instead, but the code already has a working restart flow, and it resumes from the rows marked `down = '1'`. Reusing that flow keeps one behaviour for every transfer failure. The failed row still has its `i` stepped back, and the exception for Chinese page 131 stays as it is.

Progress also needs a fix. `before_size` currently grows by `readSize + count` right after the streams close, even when the row then fails its check. I will add `Integer.parseInt(size[i])` only once a row passes, so the progress base counts only finished images. Separately, `rdFile` in the size check is never closed, and I will close it after reading its length.

The test needs a server that can fail on demand. I am adding a volatile `failure` status to the test's `HttpServer` handler. When it is non-zero, the handler answers `003.gif` with that status and no body. When it is 0, the handler serves files normally. The bug shows up as a hang, and Robolectric's paused AsyncTask would otherwise either never run the work or block the test. So the helper moves the task onto a real single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`, clicks the positive button, and waits up to 20 seconds for termination. It returns false instead of hanging.

The test runs 500 and then 404 against the same activity. After each run it should see the `datedownload_popup_network_error_message02` message, exactly two rows with `down = '1'`, and no next activity started. That pins down both that the run ends and that the completed rows are kept. It then clears `failure` and restarts. All 60 rows should end up marked and the intro should finish, which shows that a restart retries the failed image and carries on.